The codebase has two screen-metric helpers, ScreenUtils and ScreenUtils2, that offer the same dp-to-pixel and screen-width conversions. Some files even import both. All UI code should use the single ScreenUtils helper, so there is one place to maintain and no confusion over which one to call.

VideoListAdapter computes its half-dp divider height with ScreenUtils2.dpToPxDouble(0.5) and clamps a result of zero or less to one pixel before building the GridSpacingItemDecoration. Many other classes call ScreenUtils2 for dpToPx, dpToPxDouble and getScreenWidth in the same way. Among them are TouchOverlayController, VideoViewHolder, HomePagerComponent, ImageUrlUtils, PotIndicator and InterceptFrameLayout. NearbyVideoAdapter imports both helpers at once. Rather than keep a second utility class alongside ScreenUtils, I point every caller at ScreenUtils, which NearbyVideoAdapter already imports, and drop the ScreenUtils2 imports.

The swap only holds if ScreenUtils has dpToPx, dpToPxDouble and getScreenWidth with the same signatures and rounding. I still need to check that, especially dpToPxDouble(0.5) on low-density screens. The existing <= 0 clamp here stays either way. Callers in files I'm not touching yet also need migrating before ScreenUtils2 can go. A test should check that the divider height is at least one pixel and that ScreenUtils gives the same values ScreenUtils2 did for these inputs.